On the enterprise certification screen, a business licence photo taken with the camera can be lost. If the system ends the screen while the camera app is in front and later rebuilds it from its saved state, the photo the camera hands back does not count. The user then cannot get past the licence step even though they took the picture. The photo should be kept across that recreation, so that submitting the form goes on to the next missing field. Low-memory devices do this often, so it blocks real users.

Tapping the licence area (yyzz) and choosing "take photo" starts the camera for result. It passes a FileProvider address in MediaStore.EXTRA_OUTPUT that names a file under external storage, image/. The result comes back with null data, so the screen can only find the picture through the file it chose before launching the camera. I expect that choice lives only in an instance field. When the activity is destroyed and rebuilt, the new instance gets request code 100 and RESULT_OK but has no idea which file was written. That needs a look in EnterpriseCertificationActivity. The fix belongs there: keep the pending photo location in the saved state and restore it.

I want a test that reproduces this exactly. It logs in, goes through the certification types screen to the enterprise screen, and starts the camera. Then it pauses, saves, stops and destroys the controller, and builds a fresh activity from the same intent with setup(saved). The camera's file is written at the path taken from the EXTRA_OUTPUT uri's last segment, and the result is delivered to the new instance. The test fills in an email, presses confirm, and waits for the toast "请输入公司名称!". That message shows the check has moved past the licence photo to the company name. I use waitUntil because the upload after the photo probably finishes asynchronously.

The existing Screens.camera helper does not fit this flow. It reads the next started activity from the host, and here the host is gone. So I read the camera intent myself and only reuse Screens.picture.

That exposes a detail in the helpers. Screens.camera clears FileProvider's static sCache so each test gets its own roots. But the address is built when the photo option is clicked, before camera() would run. I move the clearing into allowCamera, which tests call before clicking. allowCamera then throws Exception, so its other callers need checking, though they probably already declare it.